The application class sets up the image loader at startup, but it does so through classes with unclear names (com.a.a.b.d_2, e_2, f_2 and similar) rather than the Universal Image Loader API. That setup is hard to read and check, and probably does not match the image loading library the project builds against. The app should start with the shared image loader ready, using the same settings as now: loading placeholder, memory and disk caching, exact scaling, thread counts and a 10 MB memory cache. Images, including the app's own drawables, should then load.

Right now onCreate in ApplicationController stores the static instance and then sets up image loading through short, unclear names. A call on com.a.a.c.g takes the context and "UniversalImageLoader/Cache". An options object is built with the loader drawable and two flags, and a scale type of EXACTLY. A configuration is built with 5 and 4, a flag, two memory caches (one sized 10485760), a file name generator and those options, and is handed to a singleton. The shapes and argument values line up with Universal Image Loader's builders, so I will write the same setup in that library's own terms. I will keep the behaviour and not redesign it.

I map the calls one to one. StorageUtils.getOwnCacheDirectory runs with the same path, and its result is still unused, as before. DisplayImageOptions.Builder gets showImageOnLoading(R.drawable.loader), cacheInMemory, cacheOnDisk and ImageScaleType.EXACTLY. ImageLoaderConfiguration.Builder gets threadPoolSize(5), threadPriority(4) and denyCacheImageMultipleSizesInMemory. It gets memoryCache with WeakMemoryCache, then memoryCache with LruMemoryCache(10485760), then Md5FileNameGenerator and the default options. The two memoryCache calls look redundant, and the later one probably wins. I keep both, in the same order, so the effective cache stays the LRU one. I leave cleaning that up for another time. The comment about 10 × 1024 × 1024 stays true. The build setup may need a look to be sure the library is a dependency.

A Robolectric test should pin this down. It checks that the manifest's application really is ApplicationController and that ImageLoader.getInstance().isInited() is true after startup. It should also load a bundled drawable synchronously through the "drawable://" scheme and assert a known pixel colour, which shows the configuration loads real images.